The storage tasks that clear remote config, patch config and record the connected timestamp carry needless noise. They copy fields into local aliases and cast an editor that is already a `PrefsEditor` a second time. This makes simple write paths harder to read and review. Tidy them without changing which keys are written or removed, or when changes are applied.

In `RemoteConfigClearTask.call()`, `this.repository` is first copied into a local `impl`, and `keyBuilder` and `namespace` are read through that alias. The editor is cast to `PrefsStorage.PrefsEditor` as `impl2`, then cast again to `impl3` just to add the second key and call `apply()`. That second cast is a no-op, since `impl2` already has that type. I plan to read `keyBuilder` and `namespace` straight from `repository`, keep one cast, and use `impl2` for both removals and the apply.

Behavior has to stay exactly the same. Both `keys.buildKey(namespace, ...)` results still go into `removals` on the same editor, still in the same order, followed by one `apply()`. The same tidy-up applies to `ConfigPatchTask` and `ConnectedTimestampTask`, which shadow their fields with locals and cast twice; the timestamp task can put `connectedAt` directly. A test should check that after the clear task runs, both the remote config key and its time key are gone for that namespace, and that nothing else changes.